In the mood record view, the loops that place stickers onto each record's content area name their loop variable imageView1. The name suggests an Android view, but each item is an ImgInfoModel holding sticker position data and an image id. This misleads anyone reading or changing the sticker placement code. That code is already subtle because of the per-layout offset tweaks. Rename the variable in each of these loops so it reflects what it holds. Sticker placement must stay exactly as it is for mixed, text-only and photo records.

Three loops in MoodShowFragmentSimple walk imgInfoModels. One serves the mixed image-and-text record, one the text record and one the photo record. Each loop clones the float array from getInfo() and adjusts index 5. The mixed branch adds 20 when there is a mood image and the description is not empty, plus other cases. The text branch subtracts 90 and then 5. The photo branch subtracts 92 and then 45. Each then calls addStickerFromShow with the fragment, the adjusted array, the target container (content, content_TEXT or content_PHOTO) and getImgId(). All three call the loop variable imageView1. That name reads like a widget, so a reader might think a view is being moved or reused, when the loop only reads a data model.

I rename the variable to imgInfoModel in all three loops. Its type is ImgInfoModel and it comes from imgInfoModels, so the name matches both. I considered naming it something about stickers, like stickerInfo. But the type name already carries the meaning, and reusing it keeps the code in line with the collection. I am not pulling the three loops into a shared helper, even though they repeat. The offset logic differs per branch, and the mixed branch has extra conditions. Merging them would be a real behaviour-bearing refactor, not a cleanup.

The edge cases are all about not changing anything by accident. Every use of the old name inside each loop body must change: the getInfo().clone() call and the getImgId() argument. The offsets, the clone, the container choices and the order of calls stay as they are. In the mixed branch, the body between the clone and the addStickerFromShow call has to be checked for any other reference to imageView1. A leftover would simply fail to compile, which at least makes a mistake obvious. I should also check that no local named imgInfoModel already exists in these scopes, so there is no shadowing or clash.

No other file needs to change, since the variable is local. A test, if one exists for this adapter, should pin down that each record type still places its stickers at the same adjusted y values, in the same containers, with the same image ids. In practice, compiling and briefly viewing one record of each type should confirm nothing moved.